Track cover art is drawn in six places: the full player, the mini player, the home track rows, the vertical and horizontal track lists, and the track list item. Each copies the same image setup, and the copies have already drifted: some set a fallback image and some don't. Every spot should show covers the same way, cropped, with the default song art while loading or on failure, so future tweaks happen in one place.

In the full player, FullPlayerNowPlaying builds an AsyncImage from rememberElretraArtworkModel(track), passing placeholder, error and fallback all as R.drawable.elretra_default_song and using ContentScale.Crop. The mini player, grid, lists and rows repeat this block with the modifier changed (size and corner radius), and some leave out fallback. Nothing else in the block depends on the call site, so I'll write one shared composable that takes the track and a modifier. Each caller keeps its own size and clip chain, and that drops the ContentScale, painterResource, AsyncImage and R imports from every screen file.

The tricky part is fallback. Only some callers set it. In the shared version I'll set placeholder and error and leave fallback out. I believe Coil's AsyncImage uses the error painter as the fallback by default, so a null model should still show the default song art. That needs checking against the Coil version we use before I rely on it. A test or preview should confirm three cases: the default art shows while loading, when loading fails, and when the model is null. It should also confirm that the full player's square, rounded artwork and the 44dp, 48dp and 140dp thumbnails keep their sizes and shapes.